In the image detail view, when the image finishes loading, the like button becomes tappable again even when the user has already liked that image, for example when the like-status query answers before the image load does. An already-liked image should stay un-likeable.

In loadView2, the image-load completion callback turns btnSetLocker, btnDownload and btnLove back on and dismisses the dialog. The praise status is probably fetched separately and applied to btnLove through loadPraiseView. If that status arrives first and disables the button because the user already liked the image, this callback then re-enables it unconditionally. The user can like the same image twice.

Rather than a blanket setEnabled(true), I'll call loadPraiseView(model.praise, btnLove) so the button state follows the current praise value. Because the callback is an inner class, model has to be declared final in the loadView2 parameter list. I should check that loadPraiseView enables the button when praise is false, because otherwise unliked images would end up with a disabled button. A test should cover both orderings: praise status before the load, and after it. In each case a liked image leaves btnLove disabled and an unliked image leaves it enabled.